The training timer misbehaves in three ways. If the screen rotates while a routine is running, the old screen's timer keeps ticking after the screen is gone and can crash the app. Its CPU wake lock is also never let go, which drains the battery. If the user pauses near the end, so the last bell is no longer playing, the routine never finishes and the timer runs on past the end. Every restart leaves the previous bell sounds loaded in memory. The timer should stop cleanly on rotation, always finish the routine at the end, and free old sounds on restart.

Right now onCreateView acquires a partial wake lock into a local variable, so nothing can ever release it. Nothing stops the timer when the fragment's view goes away either. On a configuration change the old fragment is torn down while its timer keeps firing. A tick after detach reaches for getActivity() and finds nothing, which is where the crash comes from. I will keep the wake lock in a field, and override onDestroyView to call stopTimer() and then release the lock. I prefer onDestroyView to onPause or onStop because the timer is meant to keep running with the screen off. That is the whole reason for the partial wake lock, so only real teardown of the view should end it.

The end-of-routine check at seconds >= 663 is gated on m_round_3.isPlaying(). A pause stops that player, so once the clock passes 663 the condition stays false and setRutina(5) and stopTimer() never run. I will gate it on !isfinishRutina instead, so the end runs exactly once whatever state the player is in. I still need to confirm that the end path really sets isfinishRutina, since it is probably set in setRutina(5) or nearby. Otherwise the block would run again on every tick. Pausing m_round_3 when it is not playing should be harmless, but I will check that.

restart creates three new MediaPlayers without freeing the old ones. I will release m_round_1, m_round_2 and m_round_3 before recreating them.

Tests should cover two things. Recreate the activity mid-routine, tick well past the old timer's interval, then assert that the first wake lock is no longer held and that no uncaught exception was raised. After a restart, the previous bell players should be in the END state.